The UI tests each check on their own whether a view is scrolled into the window and shown whole. The recipe test has its own helper, the water test has another, and the tap helper has a third copy. They differ. The recipe one never compares widths, and the water one never scrolls first. A view that is cut off at the side can pass one test and fail another. I want a single shared "scroll into the window and show whole" check that every test uses, so all tests judge visibility the same way.

At present `RecipeActivityTest.assertShown` idles the main looper for 100 ms with `ShadowLooper.idleMainLooper`. It then calls `requestRectangleOnScreen` with `immediate` set to true, idles again, and asserts `getGlobalVisibleRect` returns true with a non-zero height equal to the shown height. It never checks width. `WaterActivityTest.shownWhole` checks height and width but does not idle or scroll. So it only works because the drink screen fits a 360x800 dp window. `TestHost.scrollToAndTap` already has the full version inline: idle, request the rectangle, idle, then check height and width.

I plan to lift that inline block out of `scrollToAndTap` into a public `@JvmStatic` function on `TestHost`, `scrollIntoWindow`. `scrollToAndTap` then calls it before `check()` and `tap`. The final `main.idle()` needs its own `shadowOf(Looper.getMainLooper())`, since the local goes away. I could have kept the private helpers and just added the width check. That would leave three copies to drift apart again. Pulling the check into `TestHost` keeps one definition. I also pass `view.toString()` as the assert message so a failure names the view, which the recipe helper already did and the tap helper did not.

In the recipe test, the nutrient text views and the expanded list rows switch to `TestHost.scrollIntoWindow`. The private `assertShown` and the `Rect` import go. In the water test, `shownWhole` and its `Rect` import go, and the three views plus the re-checked `level` use the shared call. The water views now also get idled and scrolled first. That should be harmless on a window they already fit, though it is worth confirming the drag result is still read after the extra idling. The recipe rows now also have to match in width, so any row clipped sideways will start failing, which is the point.